Message type checks in the messaging code compare against bare integers such as 2, and comments like "message type 2 is a form message" have to explain them. The type checks should read by name, so the meaning is clear and the value cannot drift between call sites.

In processSingleQueuedMessage, both the COMMAND_SEND and COMMAND_REPLY branches decide whether to call sendFormMessage or replyFormMessage by testing getMessageType() == 2. The same literal 2 appears in the send and reply workers, in the box list activity and in the text send activity. Type 3 appears in the delete logic and type 4 in the recall handling in the utilities. Priorities 1, 2 and 3 are literals too. Nothing ties these numbers together, so a reader has to trust the comments, and a typo in one place would compile silently.

I'm referring by name to the type and priority constants in the messaging contract package, MessageType.TYPE_FORM and MessagePriority.PRIORITY_MEDIUM among them, because the contract already holds MessageBox and QueueCommand in that style. I'm not switching to an enum: getMessageType() returns an int that probably comes straight from storage and the network, and a switch on priority needs compile-time int cases. TYPE_FORM must equal 2 for behaviour to stay identical. A test should pin each constant's value and check that a type-2 message in the queue still routes to sendFormMessage and replyFormMessage.